Code that reads items from the list adapters has to cast every `getItem` and `getData().get` result back to its own model type, such as `MenuBean` here. These casts clutter the screens and hide type mistakes until runtime. Item access should return the right model type directly, with no change in behaviour.

Today `ClassDetailsActivity` casts `menuAdapter.getItem(...)` to `MenuBean` in two places. The first clears the old selection and marks the new one. The second is `onItemClick`, which reads `bean.id`. The cause is probably that `MenuAdapter` extends `BaseQuickAdapter` without a concrete item type, so `getItem` returns a plain object. Screens like `ClockInEveryDayActivity` have the same problem with their record adapters. The proper fix is to have each adapter declare its item type, and I need to check the adapter classes to confirm that. Then the casts at the call sites are redundant and can go. A helper that does the cast would only move the same unchecked cast somewhere else.

In `onItemClick` I keep the cast of the `adapter` parameter to `MenuAdapter`. The listener still receives a raw `BaseQuickAdapter`, and only the item cast can go. Runtime behaviour must stay the same. The selected flags still flip, `notifyDataSetChanged` still runs, and the menu ids still decide whether to switch tabs or open another screen. There is no new logic to test. The real check is that everything compiles without the casts and that tapping menu entries moves the highlight as it did before.